The comments in the Android plugin sources are written in Turkish, while the code, identifiers and error messages are in English. Contributors who do not read Turkish cannot follow what the GPU guard plugin records, what format its step entries use or what its native calls return. The wanted outcome is every comment and doc comment in this plugin, and in the sibling gallery, integrity and back-key plugins, in plain English with the same meaning. Behaviour, strings seen at runtime and the JavaScript-facing interface must not change. This makes the native layer easier to review and maintain.

The plugin class stores the page's GPU steps through an inner `GpuStateStore`, which is exposed to JavaScript and keeps its files in the no-backup directory. It writes a step record of the form pid, a pipe, then the step. When it reads that record back, it compares the recorded pid with `android.os.Process.myPid()` and only asks `exitReasonForPid` when the step belongs to a different process. `vulkan()` reports an integer code, `save` accepts only printable ASCII up to 2048 characters, and `readCapped` returns an empty string instead of failing. All of this is explained only in Turkish comments, so the meaning of the code is locked away from most readers.

The fix is translation, not rewriting. I keep each comment where it is and at roughly the same length, so the file's structure does not move. I don't expand the comments into longer documentation, because the code is the source of truth and bigger prose would drift faster. Nothing executable in this file changes. The `stepPattern` regex, the 128 and 2048 limits, and the "none" exit value all stay as they are.

A few comments need care so the English matches the code exactly. In the step pattern comment, "prog|draw" is a regex alternation, not the pid separator. So I phrase it as "prog|draw:name:digit" and say the step may be empty, since the whole group is optional. The name is three to ten lowercase letters and the last part is a single digit. The Vulkan doc has to keep all three outcomes: 10 plus the minor version of the highest supported 1.x, 0 when there is none, and -1 on error. For `readCapped` I list the three cases that yield an empty string: the file is missing, it cannot be read, or it is over the limit. The exit-reason comment should say the lookup happens only when a step was left by another process, which matches the `stepPid == pid` check.

The same treatment goes to the gallery, integrity and back-key plugins so the project reads consistently. In the back plugin, `passOn` spells out the fully qualified `AppCompatActivity` name. While I am there I import it and use the short name. That is purely cosmetic, but it means the file gains an import, so I have to check that it still compiles.

There is no behaviour to test. What matters is that the Android build still compiles, especially the back plugin after the import change. It also helps to check that no non-ASCII text remains in these sources, so any Turkish comment that was missed shows up.